The photo grid cell content and the advanced collage button content are both classes that declare a composable lambda type as their supertype. The Compose compiler probably does not accept that, which would stop the build. Both pieces should become ordinary classes that call sites can still invoke. The reorder and remove handlers in the grid cell should have clearer names that say what they do.

Today PhotoGridItemContent extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke(scope, index). It holds items, bitmaps and selectedUris, so the lazy grid can take an instance directly as item content. AdvancedCollageButtonContent does the same with `@Composable RowScope.() -> Unit`. Compose probably treats a composable function type as a supertype as something it cannot lower, so this needs to go. I'll keep the classes and their state, drop the supertype, and turn invoke into a plain `operator fun` marked @Composable. The body and its recomposition behaviour stay the same: reading bitmaps[uri] still triggers recomposition, and the handlers are still remembered per uri and per slot. The other route would be to replace the classes with top-level composable functions, but that touches more code than needed.

Because the instances are no longer function values, every caller that passed one as a lambda (the grid's items content, the Button content) now has to wrap the call, for example `{ index -> content(this, index) }`. I still need to find and fix those call sites. While I'm here, I'm renaming the handler classes to describe their actions: RemoveUriAction, and MoveUriLeft and MoveUriRight instead of the vague first and second slot actions. Their declarations and any other references need the same rename. A test should check that a cell still renders and that the remove and move buttons change selectedUris as expected, including at the first and last slots.